The raw report listing (getAll_report) only returns rows for state code 1 because the state is hard-coded in its query. Any user outside that state gets an empty or wrong report. The reader should return every stored report row, whatever the state.

Right now getAll_report runs "SELECT * FROM report where state_code_lgd = 1". Its doc comment even says it returns only rows whose state code equals that literal. The other readers in ReportController return sums instead, and this one is the only raw-row reader. The literal 1 looks like a leftover from testing against one state. It silently hides all data for users in any other state. One alternative is to pass the user's state code in as a bound parameter. But the report table probably holds only the logged-in user's data anyway, so the simplest fix is to drop the filter and read every row.

The cursor loop and the mapping to Report objects stay the same. The doc comment needs rewording so it no longer promises a state filter. Whether any caller relied on the filter still needs a check. A test should insert report rows with state_code_lgd set to 1 and to some other value, then confirm that getAll_report returns all of them.